GlideSetup.sharedInstance should hold this device's camera quirks, as the camera library loads them. Today it has an unclear type and is filled only through a callback that class loading wires up. Callers need the quirks ready once the class loads.

Right now GlideSetup has a static initializer. On first class load it registers a CallbackAdapter wrapping SetupCallback(0) on Dispatcher2.DEFAULT.listeners, keyed by com.bumptech.glide.d_2.i(). The volatile sharedInstance field is typed as e_2, which is unclear. It is probably assigned only when that callback fires, so it can still be empty when read. I'll drop the listener and give the field the Quirks type, set directly from DeviceQuirks.getAll() when the class loads. The camera library already reloads its quirks when the quirk settings change, so I don't need my own callback for that. I'll document this on the field and keep it volatile.

Other code needs a look. Readers of sharedInstance that expect e_2 have to move to Quirks. SetupCallback, CallbackAdapter and the Dispatcher2 registration may end up unused here. A test should check that sharedInstance is non-null once GlideSetup is loaded and matches DeviceQuirks.getAll(). It should also check that loading the class no longer registers a listener on Dispatcher2.DEFAULT.